On the start screen, tapping "Sim" on a profile disables only the "Sim" button while the liked animation shows. "Não" stays tappable, so a user can reject the same profile mid-animation. Both buttons should be disabled until the card advances, then re-enabled together.

Right now, tapping "Sim" shows img_gostou and disables the "Sim" button. After about 700 ms the encontro row with stt = 1 is written, the user's points rise to 26, and the next profile (Diego) appears with "Sim" enabled again. Nothing in that flow touches "Não". During the animation window a user can probably tap "Não" and record a conflicting decision for the same person, or skip a card. The fix is to make the vote handler disable and later re-enable both buttons as one unit, rather than only the one that was pressed. The "Não" path probably needs the same treatment so either tap locks both buttons.

In the test I look up "Não" with the existing botao helper. Right after the click I check that both buttons are disabled while img_gostou is visible. After idling the looper and the database assertions, I check that both are enabled again and the image is hidden, alongside the existing checks on the next card.